The city switcher opens as a plain screen and gives nothing back. The screen that opens it cannot learn which city the user picked, so the selection is lost. Opening it should let the caller receive the chosen city when the switcher closes.

Right now the static start helper in SwitchCityActivity takes a Context and the current city, puts the city in EXTRA_CITY, and calls startActivity. Nothing can flow back to the caller. To get the picked city back, the helper has to launch with startActivityForResult. That method lives on Activity, not Context, so the parameter type changes to Activity and the caller passes a request code. I keep the existing null check on the activity. I use an Activity parameter instead of casting a Context inside the helper, because a cast would fail at runtime for non-Activity contexts. Putting the type in the signature makes that a compile-time requirement.

Every existing call site now has to pass an Activity and a request code. Those callers still need a look. If any caller is a Fragment, startActivityForResult on the host activity sends the result to the activity rather than the fragment, so that case needs checking. This activity probably also has to call setResult with the chosen city before finishing, likely in its CityAdapter callback, and I should verify that happens. A test should launch the switcher with a known request code, select a city, and check that the caller's onActivityResult gets that code, a successful result, and the selected city.